In the Google Play purchase handling of the GooglePay class, the code that reads the product id from each purchased item, for both subscriptions and one-time products, carries a redundant String cast. It adds noise and probably triggers compiler or lint warnings. Please clean it up without changing behaviour.

In both purchase-query paths of GooglePay, the subscription one and the regular one, each purchase in the PURCHASED state has its first product id taken with purchase.getProducts().get(0). That id is then used as the key in purchaseMap. The value is cast to String first. The project probably uses a billing library where getProducts() already returns a list of String, which would make the cast redundant. I should confirm that against the billing dependency before dropping it.

The simplest fix is to delete the cast at both sites and leave everything else alone. That covers the state check, the map insertion and the Logger.i calls. A purchase with several products still keys only on the first one, and that does not change. Since the change is type-only, no new test is needed. Existing coverage, if any, should still show purchaseMap filled with the same product ids as before. A clean compile with no new warnings is the main check.